The PlayRTCImpl class has several places where a value is stored in a local variable only to be returned or copied into another local on the next line. Both newInstance factories do this, and the error paths of createChannel and connectChannel copy the server's error message into a second final variable before using it in the observer callback and log call. This redundancy makes the error handling harder to read and invites static-analysis warnings. The code should be tidied so each value is named once, with no change in behaviour, what gets logged, or what is passed to rtcObserver.onError.

Right now both static newInstance overloads build a PlayRTCImpl into a local named instance and return it on the next line. In the createChannel failure branch, the code reads the "message" string from the "error" JSON object into msg. Then, inside the rtcObserver null check, it copies msg into a final errMsg so the anonymous Runnable posted through TaskSynchronizer can capture it. The connectChannel error branch does the same. The connectChannel exception handler goes the other way: it already has a final errMsg from e.getLocalizedMessage() and then copies it into a final msg for the log call and the onError callback.

None of this is a bug. The extra locals are there because an anonymous inner class can only capture final or effectively final variables, and someone added a final alias at each use site. Because errMsg is never reassigned, it can be declared final at the point where it is read and captured directly. That removes the alias and gives one name per value. In the exception handler I keep errMsg and drop msg, so that all three error paths use the same name for the message string.

I could have kept the non-final msg and relied on Java 8 effectively-final capture. But that depends on the project's source level, which I would need to check, and the existing style already marks these captures final. Declaring errMsg final where it is assigned fits the current style and compiles under any source level. For the factories, returning the constructor call directly is the obvious fix. The declared return type is still PlayRTC, and the thrown exceptions do not change.

On edge cases: moving the final declaration outside the rtcObserver null check changes nothing, because getString is already called unconditionally before that check. If the key is missing, it throws at the same point as before. rtcFlow is still cleared at the same place relative to the read. The Runnable still checks rtcObserver for null again before calling onError. The nested duplicate null check in the exception handler is odd, but it is outside the scope of this cleanup.

Since this is a refactor, a test should pin down that behaviour is identical. A createChannel or connectChannel response with an "error" object should deliver exactly its "message" text to onError, with PlayRTCStatus.ChannelStart and PlayRTCCode.ConnectionFail. An exception during connectChannel should deliver the exception's localized message. Both newInstance overloads should still return a working instance. The same style of cleanup is going into sibling helpers such as getByteArray and getOsBuildVersion, and other files may deserve a similar look later.